The article pager controller still calls cryptic one-letter methods on the pager (a/b) and uses setSwipeEnabled and setShareListener. These no longer line up with the descriptive APIs the rest of the column module is moving to. Readers can't tell what the calls do, and they break as the shared widgets settle on readable names. The pager and share wiring should use clear, descriptive methods while behaving exactly as before.

Right now the constructor registers itself on the WebViewPager through viewPager.a(this), turns swiping on with setSwipeEnabled(true) and sets the scroll listener. The teardown path calls viewPager.b(this) before removeAllViews(). Going by how they are paired, a and b are probably add and remove page-change listener. The share delegate gets its ColumnShareWebListener through setShareListener. Other files in the module are already switching to readable names, for example addOnPageChangeListener on the image gallery and continueWith/isCancelled on Task. The pager and delegate here should match.

I'll map a to addOnPageChangeListener, b to removeOnPageChangeListener, setSwipeEnabled to setScroll, and setShareListener to setListener. I'm renaming the call sites rather than wrapping the old names, so the code stays consistent with the rest of the module. I still need to check that WebViewPager and the share delegate actually expose these methods with the same semantics. The key one is that setScroll(true) really enables swiping. A test should confirm that page changes reach the controller after construction, stop after teardown, and that swiping still works.